The shop screen handles server failures badly. If ordering a basket with card payment gets back something that is not a request number, such as an empty error reply, or if the catalogue cannot be downloaded at all, the user gets no clear message and the loading dialog may never close. In both cases the app should dismiss the progress dialog and show a short toast: "Не удалось создать обращение" when the order fails, and "Не удалось загрузить каталог" when the catalogue fails. A retry should then work normally.

In the shop flow, tapping the order button on the cost screen after choosing card payment sends a request creation call. Tapping it again from there, I probably treat whatever comes back as a request number. An empty or error reply from an unknown path then either passes for a success or silently stops, and the progress dialog stays up. Loading the catalogue when opening the shop screen likely has the same gap: a connection failure never reaches the user. Similar handling is needed on other screens, such as additional services and monitoring, so I want one consistent behaviour: close the dialog, show a toast, and store nothing.

To test this, I point "server_site" at the stub's URL plus "missing/", which gives a path the server does not know. For the catalogue I use a port nothing listens on. After the failed order I put the real URL back and repeat the same tap on the same cost screen. The normal error-dialog path and the request assertions that follow then prove the screen can still be used. The count of stub requests is recorded before the failing tap, so the later assertions also rely on the bad attempt not reaching the stub's request handler. I should check that this holds.

The tests wait for the exact toast text, then assert that the latest dialog is not showing. This assumes a progress dialog was created, since getLatestDialog must not be null. For the catalogue test I build the shop activity directly, so the network client has to work even when no earlier screen set things up. The network service also needs to fall back to the server_site resource when the preference is empty, matching Server.